The in-app purchase helper is referenced under several inconsistent names: different holder fields, and different method names for trial status and entitlement. Call sites drift apart and no longer agree. Every caller, including the review-prompt path, should use one consistent set of names with unchanged behaviour.

In the review-prompt branch, the code reads IapManager2.instance into a local and then calls the static IapManager.isTrial and IapManager.hasAccess. Elsewhere the same concepts appear as IapManager2.helper, IapManager2.manager, IapManagerHolder.instance and IapHelper, and entitlement is checked with isEntitled. I am settling on IapManager2.helper as the one holder field, isOnTrial for trial status, isEntitled for access, and showPaywall in place of showUpgradeDialog. Other code paths already read naturally with these names. Keeping the old names as aliases would leave the drift in place, so I am renaming at every call site.

The logic in this branch has to stay exactly the same. When the trial_reviews flag is off, a trial user still returns early. A user who is neither on trial nor entitled still breaks out. The extra conditions for trial users remain untouched. The unused locals a and a2 only read the holder field, so switching them to helper changes nothing. Other files need the same treatment: AppInitializer2, FolderShortcutHelper, SelectAlbumTask, SettingsSlideshowActivity, BaseSlideshowSettingsActivity (including its imports), SyncTimerTask, ClickActionHandler, and the listener list in BackgroundWorkManager. A test should pin down the review decision for trial, entitled and neither users, both with the flag on and with it off.